When a session's feedback set contains a required button question, tapping the button does not satisfy the requirement. The tap is sent to the server at once, but the form's submit still treats that question as unanswered, so attendees cannot finish feedback for such sessions. Tapping a required button should count as answering it, and the form should then submit normally. This matters because button-only sets, for example a single "add it to my notes" prompt, are currently a dead end. A UI test should cover a session whose only feedback is one required button.

The button cell's answer state comes from isFeedbackEmpty in FeedbackCellView. It takes the answer's JSONArray of values and compares the string "1" with values.toString(). A JSONArray serialises with brackets and quotes, so a one-element array holding "1" turns into the bracketed, quoted form and never equals the bare "1". The comparison can never succeed, whatever the button has stored. The required-answer check before submit probably reads this method, which would explain why a tapped required button still blocks the form. The method's name reads oddly next to what it checks, so I still need to look at exactly how the validator uses its result. But the defect itself is clear: it compares against the whole array's text instead of the value inside it.

The fix is to read the first element with values.optString(0) and compare that with "1". I prefer optString to getString because optString gives an empty string for an empty array instead of throwing. That means an answer with no values just fails the comparison and does not crash validation. The null guard on values stays as it is. I keep the check to the first element because a button cell is probably single-valued. Other ways of doing this, such as parsing the array into a list or going through the stored answer another way, would add churn for no gain. The mistake is purely the string form being compared.

For the test, the existing fixture gains a second feedback set. Its single question, serial 3, is a required button labelled "Add it to my notes", and a data_extensions row ties session 3 to that set through the 'feedback' key. Opening an event form repeats the bus registration, the openEvent call, waiting for a FragmentReplaceInfo and showing its fragment. I fold those steps into a small openForm helper that returns the content view. I also subscribe to FeedbackSyncApi.FeedbackSyncEvent so the test can see that a submit actually went through.

The new test signs in and syncs, then opens session 3 and waits for the button text to appear. It taps the button and waits until a post to the feedback sync endpoint carries question_id 3, which pins down that the button answer is sent right away. Then it clicks submit and asserts that a sync event arrives. That final assertion is the regression guard: with the old toString comparison the submit should stay blocked and no event should come, so the test should fail without the fix.